The transport creator registry cannot yet be driven from the coroutine-based connection flow. That flow, `connectCoroutine`, needs to run the same per-creator steps the registry performs: attaching a transport, verifying it, and reporting a creator as completed. Those steps are private, and completion is tied to a concrete transport creator rather than the generic named item the coroutine code works with. The creator type's string id is also now read as a property. The coroutine path should reuse the registry's existing behaviour and logging unchanged, so the two connection paths cannot drift apart.

Right now the registry loops over `creators.toList()`. For each creator it builds a `creatorName` from `creator.getType().getStringId()` plus some fixed text, and it counts failures in an `AtomicInteger`. When a creator finishes, the companion's private `onCreatorCompleted` runs. It takes the error counter, the registry, the `CompletableFuture<ConnectionInfo>`, the connection name and id, the creator name, the last creator as a `TransportCreator`, and that creator's `LifetimeDefinition`. Attaching and verifying go through the registry's own `attachTransport` and suspending `verifyTransport`. None of this can be reached from the coroutine code in its own package.

My plan is to give the companion three thin internal entry points that forward straight to the existing logic. `attachTransportStatic` calls `registry.attachTransport`. `checkTransportAsync` is a suspend function that calls `registry.verifyTransport`. `completeCreator` calls `onCreatorCompleted`. I could make the existing members internal instead, but that widens their surface for every caller. Forwarders keep the originals private and put everything the coroutine path depends on in one clearly labelled place. I am not copying the steps into the coroutine code, because then the error counting and completion logging would exist twice.

The coroutine side deals in `NamedItem` from the coroutines package, not `TransportCreator`. So I change the `last` parameter of `onCreatorCompleted` to `NamedItem` and import that type. This compiles only if `TransportCreator` is, or gets, a `NamedItem`. I need to check that, and also check that `onCreatorCompleted` does nothing with `last` beyond what `NamedItem` offers. Separately, the creator type now exposes `stringId` as a property, so the loop reads `getType().stringId`. Any other place that still calls `getStringId()` needs a look.

For tests, I want to confirm that both paths produce the same outcome for the same creators. The error counter should advance the same way, and the deferred result should complete or fail the same way. One case matters in particular: when the last creator fails, the result must still be resolved and the creator's lifetime terminated. I also want to check that `checkTransportAsync` keeps `verifyTransport`'s suspension and cancellation behaviour rather than blocking.